When the Y007 sleep sync's coroutine is cancelled, for example because the home health screen goes away, the cancellation is logged as a sync error and the screen still refreshes. Cancellation should stop the run with no error log and no UI refresh. Real sync failures should still be logged and followed by a refresh.

Right now `run()` wraps `coroutineScope { syncY007Sleep() }` in a catch of `Throwable`. It logs anything it catches through `LogExt.weakLog` and then always calls `fragment.refreshDataUI()`. `CancellationException` is a `Throwable`, so a cancelled job gets swallowed. It is logged as "y007 sync over error" and then the coroutine goes on to refresh the UI of a fragment that may already be gone. That breaks structured concurrency, because the caller never sees the cancellation.

The smallest fix is to rethrow `CancellationException` inside the existing catch and keep the catch of `Throwable` for every other failure. I could narrow the catch to `Exception`, but that would still catch cancellation, since it is an `Exception`. It would also stop catching `Error`s, which changes behaviour I don't want to touch. I'll also update the KDoc so it states the new exception: cancellation skips the refresh. A test should cancel during `syncY007Sleep` and check that there is no log and no `refreshDataUI` call. A second test should throw an ordinary exception and check that both the log and the refresh still happen.